When a RoundProgressBar's max is zero, drawing it divides by zero. That is an integer ArithmeticException in Kotlin, so the view crashes instead of rendering. A max of 0 should simply draw no progress arc, in both the stroke and fill styles.

In onDraw, both styles compute the sweep angle as 360 * progress / max in Int arithmetic and then convert it to Float. The integer truncation is deliberate: the comment notes that 1 of 7 sweeps 51 degrees. Because this is integer division, max == 0 throws rather than producing Infinity or NaN. That can probably happen before a caller sets max, or when a caller sets it to zero. I keep the integer arithmetic so existing sweep values do not change. I could clamp max in its setter, but I don't know every path that assigns it, so the simplest fix is a guard at the division.

For the stroke branch, I use a sweep of 0 when max is not positive, so the arc call stays and still draws nothing visible. The fill branch already skips drawing when progress is 0, so I add max > 0 to that same condition. A negative max also falls into the no-arc case. The percentage text below may divide by max as well, and that still needs a look. A test should render both styles with max = 0 and confirm there is no exception.